When the game starts a LINE login and LINE's login screen cannot be opened, the login call never answers. The game is left waiting for a callback that will not come, and the player has no way forward. A LINE login whose screen fails to start should fail right away with state -2 and return control to the game, the same way a cancelled login reports -1. Unity should stay on top, and later logins should work as usual. A test should check this behaviour.

Today SDKManager.lineLogin sends an intent with the action com.linecorp.linesdk.auth.LOGIN and then waits for the activity result. A cancelled result reaches the listener as state -1 and Unity gets nothing. The case where the activity cannot be started at all is probably not handled. Either the start throws and nothing catches it, or the result simply never arrives, so the listener is never called. The fix belongs in the login code path, which still needs a look. Where startActivity or startActivityForResult is called for LINE, a failed start should be caught and the listener answered with state -2. That matches -2 as the failure answer elsewhere, for example accountUnCancellation before login. This is better than a timeout, because a timeout only hides the failure and adds delay.

To test it, I extend the existing SwitchAccountTest scenario right after the cancelled LINE login. Robolectric's shadowOf(application).checkActivities(true) makes starting an unresolvable activity throw, which reproduces a device where the LINE screen cannot be started. I let the app settle first, call lineLogin directly with a listener that records the "state" extra, settle again, and then turn the check back off. The listener state list should then read [-1, -2] and the top activity should still be UnityPlayerActivity.

Turning checkActivities back off matters. Otherwise the later Facebook SwitchAccount steps in the same test would fail for an unrelated reason. The test's doc comment also needs to mention the -2 case.